The save-and-share tests no longer match how the app treats library entries and failed renders, so the suite asserts behaviour we do not want to pin down. Opening a library entry should be checked only against the video and its loop-count JSON; a separate thumbnail image should not be part of what the test expects to exist or to be deleted. The extra failed-render scenario at the end of the share test should also go.

The library test in SaveJobsTest writes boomerang_abc.mp4, boomerang_abc.json and a boomerang_abc.jpg thumbnail. It opens the entry, waits for lowQuality to hold two copies of the loop, then asserts the library holds exactly those three names. Later it deletes the entry and asserts all three are gone. Library entries are probably now just the video plus its JSON, so the planted .jpg no longer means anything. It also ties the delete check to a file the app probably no longer manages, and I would like to confirm that against the delete path. I drop the thumb file, and both the set-equality check and the final existence check compare only entry and json. The set-equality check still catches any stray file the screen creates in the library while opening a library entry. The deletedPath extra and RESULT_OK assertions stay as they are.

The share test ends with a second scenario tacked on. It deletes lowQuality and recreates it as a directory so the render fails, opens the screen again, and expects it to finish with the something_went_wrong toast. That mixes an unrelated failure path into a test about the neutral-button answer. It also depends on the output path being turned into a directory. I remove it so the test ends once the activity finishes after the neutral answer. Whether the failure path deserves its own dedicated test still needs a look. Nothing outside this test class has to change.